When the server answers the bound-device request successfully but sends no data, LoginManager crashes instead of finishing the login, and the listener never hears back. A successful reply without data should still report the login as successful to the listener.

In the get_bind_device branch of onResponse, LoginManager logs "data:" + data.toString() before its own null check on data. A reply with errno 0 and null data therefore throws a NullPointerException at the log line, and the code that later notifies the listener is never reached. The error branch has the same problem in its "获取设备失败原因" log. I could wrap each log in a null guard, but plain string concatenation already prints "null", so I drop the toString() calls and keep the existing null check in charge of the real handling.

The test calls onResponse(0, null, R.string.get_bind_device, 0) on a fresh LoginManager. It expects the listener to be called exactly once with errno 0. This pins down that no exception escapes and that exactly one login result is still reported. The error-path log gets the same fix, but this test does not cover it.